The home screen code types its two-argument callbacks, such as the app launch callback and the pin toggle, with an opaque interface named U1.e_2. Its method is called `d`, so these callbacks can't be passed to or from ordinary Kotlin lambdas without extra glue, and the signatures are hard to read. I want launch and similar two-argument callbacks to use the standard Kotlin two-argument function type across the home screen classes. That makes them readable and interoperable.

Right now HomeGridContent stores onLaunch as a U1.e_2 and takes one in its constructor. HomeScreenContent, PagerContent and AppListContent do the same for onLaunch, onLaunchApp and setPinned. HomeScreenContent also implements U1.e_2 itself, with a `d(Object, Object)` method that recomposes HomeScreen. The other callbacks in these same classes already use Function0, Function1, Function3 and Function4, so U1.e_2 is the odd one out. Its shape, two Object arguments returning Object, matches kotlin.jvm.functions.Function2 exactly. I'd rather switch to Function2 than wrap or adapt the old interface. A wrapper would keep the unclear name alive and add an allocation at every call site. A straight type swap needs no conversion.

This has to move together across the whole chain. The field and constructor parameter types change in HomeGridContent, HomeScreenContent, PagerContent and AppListContent. HomeScreenContent's `d` becomes `invoke`. In PagerContent, the cast of the BoundFunctionReference for setPinned becomes a cast to Function2. That cast probably only holds if BoundFunctionReference implements Function2, which still needs a look. Every call site that invokes `.d(...)` on these callbacks must become `.invoke(...)`. So must any code elsewhere that builds or implements U1.e_2 and passes it in. Otherwise it either won't compile or fails its casts at runtime. A test should build HomeScreenContent with a Function2 launch lambda, invoke it, and check that a tap on a grid cell calls that lambda with the expected arguments. It should also check that pinning through setPinned still reaches AppListStore.setPinned.